Several screens decide where a pasted or copied link should go: Facebook and Twitter/X links go to the fetch screen, everything else opens in the browser. Each screen keeps its own copy of that rule, and the copies have already drifted apart. The rule should be defined once and behave identically everywhere.

In the videos hub's `submit()`, text starting with "http" is checked for "fb", "facebook", "twitter.com" or "x.com". On a match it starts `FetchActivity` with `video_link` and `From` set to "facebook". Otherwise it navigates to `browserFragment` with a `url` bundle. Home and progress each have their own copy of this check. The progress copy has already drifted: it leaves out the `From` extra. I'll move the rule into one shared `Fragment` extension. It owns the match and the fetch intent, and takes a lambda for the browser case, because each screen reaches the browser differently. The hub uses a bundle navigation, home uses directions, and progress first checks that it is still the current destination. I keep the matching exactly as it is today; changing what counts as a match is a separate question.

The clipboard observer that remembers `last_visited` is also duplicated in home and progress, so it moves into the shared file too. The hub only needs the routing part. Progress will now send `From` like the others, which is a real behaviour change there and worth noting. A test should pin that a link containing "facebook" launches `FetchActivity` with both extras, and that a plain link reaches the browser with the same URL.